The config-selection method in GlVideoRecorder builds its EGL attribute list from bare integers such as 12324 and 12610, and its locals have unclear names like iArr and iArr2. A reader cannot tell which attributes are requested without looking up each value, which makes the recordable RGBA8888 with 16-bit depth setup hard to review or change. The method should read clearly while choosing exactly the same configuration as it does today.

Today chooseConfig passes an int array of raw numbers to EGL14.eglChooseConfig, ending with EGL14.EGL_NONE, which is the only named attribute in it. The comment above says RGBA8888, recordable surface and 16-bit depth buffer, but the values only confirm that if you map them by hand: 12324, 12323, 12322 and 12321 are the red, green, blue and alpha sizes, 12352 is the renderable type, 12325 is the depth size, and 12610 is the Android recordable flag. EGL14 has no constant for that last one; it is EGLExt.EGL_RECORDABLE_ANDROID, so I need to import android.opengl.EGLExt. I replace every number with its named constant in the same order and keep each paired value (8, renderableType, 1, 16), so the attribute list EGL receives does not change at all.

I also rename iArr, eGLConfigArr and iArr2 to attribList, configs and numConfigs, matching the eglChooseConfig parameter meanings. The control flow stays as it is: the eglDisplay null check still throws the uninitialized-property exception, and the method still returns null when the call fails or numConfigs[0] is not above zero, otherwise configs[0]. Since behavior is unchanged, the test worth having is that the config chosen on a device is still recordable, with 8-bit channels and at least 16-bit depth, which existing recording paths probably exercise already.